When saving the integral detail image to the gallery fails because the copy into DCIM/Camera does not succeed, the app still behaves as if the save worked. It triggers a media scan and probably reports success. A failed copy should instead go through the normal failure handling, so users are not told an image was saved when it was not.

Right now the save path builds savedImageFile in the DCIM/Camera directory, named by the current time in milliseconds, and calls FileUtils.copyFile(tempFile, savedImageFile). It ignores whatever that call returns. It then goes straight to runOnUiThread, which sends ACTION_MEDIA_SCANNER_SCAN_FILE for the new file. If the copy fails (out of space, no write access, a missing source), the scan still points at a file that may not exist, and whatever success feedback follows is misleading. The name copyFile suggests it returns a boolean for success, and I'll confirm that in FileUtils before relying on it.

The fix is to check that result. If it is false, I call the existing onFailure() and return, so the scan broadcast and everything after it are skipped. I'm reusing onFailure() because it is the handler this flow already has, and adding a new error path would duplicate it. Later I should check whether onFailure() touches UI, because here it would run on the background thread. A test should make copyFile fail and assert that onFailure runs and no scan intent is sent. When the copy succeeds, the flow should stay as it is.